At the end of a chapter's card learning, the learn result does not really greet the user. The name it uses stays empty because it is not the nickname the user gave during onboarding. The chapter's proficiency report also has no "before" counts to compare against, so it cannot show how many words moved from unlearned to learned in this session. The result should address the user by their nickname and lead on to the chapter's report, which shows the counts before and after the session. That feedback is the point of finishing a chapter.

Right now `AppPreferences.getUserName` reads its own "user_name" key. The nickname from onboarding lives behind `getNickname`/`setNickname`, so the greeting on the result screens probably comes out nameless. In `BrimeTecViewModel`, the learn result is built with `previousWordCountResult = null`, so `LearnResultScreen` has no earlier counts for the chapter's report. The screen's `onScreenChanged` handler calls `hideProficiencyReport()` when the header switches views, which seems to work against actually reaching the report. The activity test currently expects "確認テスト" in the result header, and that expectation has to change to the "次へ" button that leads on to the report.

For the name, I would rather have `getUserName` return the nickname than also write "user_name" during onboarding. One stored value avoids the two drifting apart, and every caller (result screens, daily goal, support) gets the nickname at once. For the counts, the view model needs a `DailyStudyRepository` injected through the component that builds it. It should fetch the counts when the words load, before any answer is saved, because fetching at the end would return the "after" numbers. A session can cover several chapters, so I take only the first chapter id, and with none it stays null. The fetch result stays wrapped as a `Result`, so a failure should reach the screen as data rather than as an error toast. I switch `onScreenChanged` to record an impression instead of hiding the report.

The tests need to pin down three things. The existing chapter test should now find "次へ". A new test sets the nickname as onboarding does and answers the three cards of chapter c2, "Travel", marking one as unknown. It checks the greeting "Mikan Taroさん、その調子です！", then clicks "次へ" through the unmerged tree, since the header merges into one clickable. On the report it checks "第2章", the title, and the "学習した単語が増えました" line, and asserts that no error toast appeared. A tall screen qualifier keeps the buttons on screen.